The Kotlin bridges over the channel DAO build each suspend call by hand, wiring a continuation into the Java interface's methods. Now that the repository's methods take the standard Continuation, that plumbing is redundant. Several bridges also only repeat a method the interface already has under the same name. I want the bridges reduced to plain calls to the DAO, keeping the names callers already use, such as insertCategoriesWithIcons, insertEpg, getEpgs, getChannelsAt and deleteFavorite. The splash screen's category, channel and EPG inserts must still compile and run, with arguments of the right list types.

Today every suspend bridge in this file on ChannelRepository is written with suspendCoroutineUninterceptedOrReturn. It hands the raw continuation to a Java method whose last parameter is that continuation. For example, insertEpg forwards to insertPrograms, getChannelsAt to getChannelById, and deleteFavorite to removeChannel. That only works while Kotlin does not see those methods as suspend functions. The other job classes that change alongside now use kotlin.coroutines.Continuation, Unit and CoroutineScope in place of the unclear names they had before. So Kotlin can treat the interface's Continuation-taking methods as ordinary suspend functions, and the manual bridge becomes noise.

With the interface visible as suspend, each bridge can call the member directly. The Unit-returning ones become block bodies that call insertCategories, insertPrograms, setFavorite or removeChannel. The ones that return lists need care. Kotlin types a Java method returning Object as a nullable result, so I assert with !! on fetchChannels, getProgramsAt, getPrograms, getChannelPrograms and getChannelById. I rely on the queries never producing null. If one ever did, the bridge now throws a NullPointerException instead of leaking a null into a non-null List. I could add a cast or an elvis to an empty list instead, but an empty fallback would hide a real fault, so a loud failure fits better. The non-suspend LiveData bridges, getChannelsLive and getFavoriteChannels, stay as they are.

Five bridges share their member's own name: insertChannels, clearAll, getChannelsByCategory, getChannels and getCategories. Before, they differed from the member by the trailing continuation parameter. Once the member is itself a suspend function with the same parameters, the extension would be shadowed, because members win. It would be dead code at best and confusing at worst. I drop them and note in the header comment that callers using those names reach the member directly. That also drops their doc comments. It is worth remembering that getChannelsByCategory actually filters on a channel id, and getChannels returns only the first channel by priority. Those names mislead, but their behaviour is unchanged.

The callers need adjusting. Since insertCategoriesWithIcons and insertEpg are top-level extensions in app.channel, SplashViewModel has to import them explicitly. Its mappedResult is apparently not typed as the entity list the DAO wants. So I pass it as List<CategoryEntity>, List<ChannelEntity> or List<EpgEntity> at each insert. These are unchecked casts, and they are only correct if getCategoriesMapper, getChannelsMapper and getEpgMapper really produce those element types. I should confirm that while I'm there. The insertChannels call now lands on the member directly.

I also need to check any other Kotlin callers that used the removed extensions. Under the new typing, their calls should bind to the members with the same arguments, but any that relied on a specific return type should be compiled and looked at. The import reordering of ChannelEntity is cosmetic.

A test should pin down the mapping from each bridge to its member. A fake ChannelRepository can record which method was called and with what arguments. It should check that getEpgs with two arguments goes to getProgramsAt and with three arguments to getPrograms. It should check that getEpgByChannel keeps the start, stop, channelId order, and that getChannelsAt goes to getChannelById. It should also check that a non-empty list comes back unchanged. Finally, the splash flow's three inserts should still store their mapped rows before the retry counter advances.